The HomeAccount model has been renamed to clearer English property names: id, accountName, availableBalance, realBalance and iban. The mapper that builds a HomeAccount from AccountResponseDTO still passes the old names, so it no longer compiles. Update the mapper to match the model.

Today toHomeAccount on AccountResponseDTO builds a HomeAccount with named arguments idWallet, alias, saldoDisponible, saldoReal and ibanEde. Those parameters no longer exist on HomeAccount. It now uses id, accountName, availableBalance, realBalance and iban, which is what asAccountBasicInfo already reads. I rename only the argument labels. The values stay the same: idWallet, saldoDisponible and saldoReal go in unchanged, and alias and ibanEde keep their null-to-empty-string fallbacks. sitCuenta, tipoCuenta, codigoBicIbanEde and divisa keep their names, and movements stays an empty list. I don't rename the DTO fields, because they probably match the JSON coming from the backend.

The sibling mapper on GetAccountResponseDTO.Datos needs the same renames. It also still uses movimientos, which has to become movements. Any other builders or readers of HomeAccount probably need a look too. A test should map a DTO with a null alias and a null ibanEde and check that accountName and iban come out empty. It should also check that id, both balances, sitCuenta, tipoCuenta, codigoBicIbanEde and divisa carry over unchanged, and that movements is empty.